The preferences helper has an overload named setPreferenceAsString that actually stores a Boolean. Calls that save boolean flags, such as the Bluetooth service state, therefore read as if they were saving strings. Saving a flag should look like saving a flag, so nobody misreads or misuses it.

GoBotCruzr has two helpers both named setPreferenceAsString. One takes a String. The other takes a Boolean and calls putBoolean. In BluetoothService, the disconnect path (when post is true) and the connected path both call the string-named helper with value = false or true to record pref_bluetooth_service_key. The stored data is already a boolean, so behaviour is correct. The problem is that the name hides the type, and a reader could wrongly expect a string preference. I am renaming that Boolean overload to setPreferenceAsBoolean rather than keeping the overload and adding a comment. With a distinct name, any caller has to state the type it means, and the compiler points out every place still using the old Boolean form.

The string overload is unchanged, so calls like the pref_video_updatedAt_key ones in SplashActivity stay as they are. Every Boolean caller has to move over, including the pref_offline_mode_key setup in StartUpTest. Other files may also call the Boolean form and still need checking. The existing tests should keep passing unchanged in outcome. The rename should not change what value is stored or where it is stored.